Loading the host blocklist leaks the network connection whenever something goes wrong partway through. If the download times out, the connection drops, or the data ends unexpectedly, the error propagates but the input stream opened on the blocklist URL is never closed. Repeated failures, such as on a flaky network, can leave sockets and buffers hanging around. The stream should be closed on every exit from the loading routine, successful or not. Errors should still reach the caller as they do today, and a normal load should fill the host list exactly as it does now.

The loading routine opens an InputStream on the blocklist URL, wraps it in an InputStreamByteSource with a ReadTimeout, and pulls lines into a DataBuffer. Each line is added to hosts until none are left. It searches the buffer for byte 10, reads up to 8192 bytes at a time when no newline has been found yet, and treats whatever is left after end of stream as the final line. Once the loop ends, it calls reader.close(), empties the sink with skip, and finally calls stream.close().

The trouble is that those three cleanup calls only run on the straight-line path. Several things inside the loop can throw. reader.read can fail on I/O or when the read timeout fires. The tail handling throws EOFException when it cannot get enough bytes, and IllegalArgumentException on a negative count. LineReader.readLine or readUtf8 could probably fail too. In every one of those cases control jumps straight out of the method and stream.close() never runs, so the underlying connection is left open until something else happens to reclaim it.

I want the stream closed on every exit, so I'll put everything after opening the stream into a try block and close the stream in a finally. The reading loop, reader.close() and sink.skip stay in the same order inside the try. On the normal path, the only difference is that stream.close() now runs from the finally. Try-with-resources on the stream would also work, but the stream is already assigned before the block starts. Wrapping the existing body keeps the current close order explicit and leaves the parsing logic itself alone. There is no catch clause, so any exception still reaches the caller exactly as before. Callers that treat a failed load as an error keep seeing the same exception types.

On edge cases: on a successful load the stream is closed after reader.close(). If the byte source already closes the stream it wraps, that is a second close on an InputStream, which is normally harmless. Whether InputStreamByteSource does close it, and whether it holds anything beyond the stream, still needs a look. If reader.close() itself throws, the finally still closes the stream. If the URL cannot be opened at all, no stream exists and the try is never entered, which is correct since there is nothing to close. An empty response produces no lines and takes the normal path.

The only changes are the try/finally placement and the deeper indentation of the loop body. The newline search, the 8192-byte reads, the final-line handling and the hosts.add call stay exactly as they are. I'm making similar robustness fixes elsewhere at the same time, but they are independent of this routine.

A test should feed the routine a stream that throws partway through and check that close() was called on it and that the original exception still reached the caller. The same check should cover a stream that ends before the bytes counted for the final line have arrived. A third case, a normal multi-line input with and without a trailing newline, should confirm that hosts gets the same entries as before and that the stream is closed afterwards.